The friends page keeps reacting to answered invitations even when no screen is showing it. The presenter listens for invitation responses for its whole lifetime, so it reloads data with no view attached and holds that listener forever. Reloading should happen only while a view is bound.

Separately, after a reload of page 1 the pagination decision is made against the previously held users instead of the fresh ones, so the page controls can end up stale.

Right now FriendsPagePresenter subscribes to userManager.getOnInvitationResponseSubject() in its constructor and keeps the Subscription in a final field. Nothing ever calls unsubscribe on it, so every answered invitation triggers refreshData() whether or not a view is bound, and the subscription outlives any screen. I move the subscription into an override of bind(), after super.bind(view), and release it in an override of unbind(). The field can no longer be final. I don't need to catch up on responses that arrive while unbound, because a view that binds later reloads page 1 anyway. The fundraisings presenter has a similar never-released time subscription; that one gets released in onFinish instead, since it is set up once for the presenter rather than per view.

The second problem is ordering in the page-1 refresh. The success handler calls presentPagination before replaceUsers, and presentPagination compares pagination.getTotal() against users.size(). So for page 1 it compares against the old list. If 5 users were held and the fresh page reports a total of 5, the view's pagination is left alone even though the list content just changed underneath it. I swap the two calls so the comparison sees the replaced list, and I update the comment, which says the size is taken before the page's items are stored. Later pages still present pagination before appending. Tests should check that an invitation response after unbind does not trigger a fetch, and that one while bound does. They should also check that the page-1 pagination decision uses the new item count.